The notification screen's code is harder to read than it needs to be. An item-click handler casts a value that already has the right type. The boolean parameter of the notification view callbacks is named isFromUser, which does not say what it means. The code should state its intent plainly and behave exactly as it does now.

In NotificationFragment, onItemClick takes the tapped entry from notificationAdapter.getData().get(position) and casts it to NotificationBean.DataBeanX. The sibling NotificationFragment2 reads adapter.getData().get(position) into that same type with no cast, so the cast only adds clutter. Dropping it changes nothing at runtime. I should probably confirm that notificationAdapter's getData is typed to DataBeanX and not a raw list, because that is what makes the plain assignment legal.

The flag passed to showNotifications and updateNotifications is called isFromUser. Its real meaning looks like a refresh-versus-append signal, so I am renaming it to isRefresh in both overrides. Neither body reads the parameter. updateNotifications branches on currentPage instead, so the rename has no effect on behaviour. I need to check that the interface declaring these methods uses the same meaning, and the other implementers such as NotificationFragment2 still need a look. No new test is needed. Tapping a notification should still route by target_type exactly as before.